The mall cart screen misbehaves once the search box is used. After filtering, tapping minus, plus or delete on a row can change or remove a different cart entry. Clearing the search can bring back items that were already deleted. Filtering also quietly shrinks the shared cart list that other screens rely on. Separately, on devices whose locale uses a decimal comma, the cart saves prices like "300,00", and placing the order then fails. Row actions should always affect the item the user tapped, searching should never alter the cart, and stored amounts should work in any locale.

Right now the constructor copies the incoming list into allItems, and displayed is the caller's own list. Nothing ever refreshes allItems afterwards. In loadItems, displayed is set to the same object as AppDataStore.cartItems. filter then calls displayed.clear() and refills it with the matches. That empties and rewrites the shared store in place. Clearing the search refills from allItems, which still holds whatever the adapter was built with, so deleted items and old quantities come back.

The row handlers in onClick use getAdapterPosition() for two jobs. They use it to read the CartItem from displayed, and also to pick the entry from the stored cart JSONArray that gets edited or skipped on delete. That only works while displayed is in stored order and holds every item. Under a search, position 0 may be the second stored item, so minus, plus or delete hits the wrong entry. Both problems come from displayed doing double duty as the stored-order list.

My plan is to keep allItems as the stored-order list and to never touch the caller's list. filter will build a new ArrayList for displayed instead of clearing it. loadItems will take a fresh copy of the parsed items into allItems each time, and will clear allItems when the cart is empty, so clearing the search shows the real cart. In onClick I will work out the stored index once, as allItems.indexOf of the tapped displayed item, and use it for the getJSONObject calls and the delete loop. The displayed rows are the same objects that sit in allItems, so indexOf finds the tapped one, probably by identity unless CartItem overrides equals. That needs a check, because an equals based on fields could pick the wrong one of two identical entries.

I also considered two other fixes. One is to store the array index on each CartItem. The other is to keep a parallel list of positions inside filter. Both add state that has to be kept in step, while allItems already exists and has the right order. If indexOf ever returns -1, getJSONObject(-1) throws, and the existing catch swallows it, so nothing is wrongly edited. Quantity reads still use displayed.get(getAdapterPosition()), which is right because that is the tapped row.

For the locale problem, the six DecimalFormat("#0.00") calls that write SUBTOTAL_KEY, GST_KEY and TOTAL_PRICE_KEY use the default locale. Under German they write a comma, and later Double.parseDouble of those strings throws. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the stored values always use a dot. I will leave display-only formatting alone. PlaceOrderActivity needs the same treatment for the amount it sends. Two related fixes go alongside: MallAddItemActivity should clear AppDataStore.cartItems when the cart is empty, and it should refuse checkout for "[]".

Tests should cover three things. First, under a search for "oil", minus on row 0 should change the oil entry, so the pay button and the re-searched quantity reflect it. Then delete under that search should remove oil, and clearing the search should leave exactly one row. Second, emptying the cart and reopening the screen should show no rows. Third, under Locale.GERMANY, a plus followed by placing an order should succeed and debit the expected balance.